The date input formatter still calls an unclear helper, vb.w_2.a1, to trim the text when the user deletes or edits at the slash position. It should use the standard Kotlin string utility instead, so the behavior is readable and matches the other formatters being cleaned up the same way.

Today formatAt in DateInputFormatter returns the text unchanged unless its length equals position. When it does, it appends "/" on forward typing. If before exceeds position or start is at or after position, it instead passes the text through vb.w_2.a1, a helper whose name says nothing about what it does. From its use I read it as dropping the last character, which is what undoes the slash step on deletion. I will switch to StringsKt.dropLast(text, 1) with the matching import and update the comment that names the helper. ExpiryDateInputFormatter already makes the same swap, so both formatters stay aligned.

I am not writing my own substring, because the other files are moving to kotlin.text.StringsKt as well. dropLast also handles empty input, while a hand-written substring would throw. A test should pin these cases down. Text of length position with forward typing gains "/". A deletion larger than position, or an edit at or after position, loses exactly one trailing character. Text of any other length comes back unchanged.